The appraisal type codes 1 to 5 (classroom, school performance, term, annual, and comprehensive quality) are written as bare integers wherever a screen sends or reads them. In the create-appraisal screen this covers the title switch, the default for the intent extra, and the check that shows the scoring list. The screens only work together because they silently agree on these numbers, and nothing ties them together. Each type should have one named, shared definition that every screen uses, so the codes cannot drift apart.

In CreateAppraiseActivity, the type comes from the "intent_key_appraise_type" extra and defaults to 1. A switch on it picks one of five Chinese titles, and any value outside 1 to 5 leaves the title empty. Only type 5 makes rl_score visible and sets up rv_appraise_score. AppraiseStyleActivity sends these same numbers, and AppraiseMainActivity and AppraiseListActivity use them too, each with its own literals. Nothing checks that "5 means comprehensive quality" is the same in every file, which is fragile.

I'll reference the shared AppraiseConstants class in the appraise package. Its five int fields are APPRAISE_TYEP_COURSE, APPRAISE_TYEP_SCHOOL, APPRAISE_TYEP_XUEQI, APPRAISE_TYEP_NIANDU and APPRAISE_TYEP_TOTAL. The spelling "TYEP" looks like a typo, but the other files use the same names, so I'll keep them. I'm not switching to a Java enum. Intents carry these values as plain ints, and the server response parsed in AppraiseMainActivity also gives raw ints. Static final int constants also still work as switch case labels. They have to be compile-time constants with values 1 through 5 for the switches to compile and behave as before. I should check this in the constants class.

Behavior shouldn't change. The default stays type 1. The empty title for unknown values stays. The scoring list still appears only for the comprehensive type. The same replacement has to happen in AppraiseStyleActivity, AppraiseMainActivity and AppraiseListActivity, so sender and receiver keep matching. A test should pin down that each constant maps to its old title and that only the comprehensive type shows rl_score.